The weekday/weekend screen has two methods whose names say something else than what they do. `cancelTimeout` actually builds and loads the page from the current location and command. `startTimeout` actually requests live-conditions data. Anyone reading `onStart`, `handleEvent` or the data callback is misled about what happens. The names should describe what each method really does, with no change in behavior.

Right now `startTimeout` logs "WeekendWeekday requestData". It then looks up a location and queues a `LiveConditionsPulseDataRequest` with `DataManager`, or falls back to calling `cancelTimeout` when there is no location. `cancelTimeout` reads the current location from `LocationManager` and the command from `DataManager`, and goes on to load the page content. Neither method has anything to do with a timeout. The debug message already says "requestData", so that is the natural name for the first one, and `loadPage` fits the second. This is a pure rename. Callers are `onStart`, the `ToggleAdEvent` branch of `handleEvent`, the fallback inside the request method, and the `runOnUiThread` runnable after the data arrives. Each keeps calling the same body under the new name.

`requestData` is public, so I should probably search the rest of the project for outside callers of `startTimeout` before renaming it. `cancelTimeout` is private, so only this class matters for it. I also need to check that no superclass such as `BaseWebViewActivity` declares or expects a `startTimeout` or `requestData` method. Otherwise the rename could silently create or break an override. No new behavior exists for a test to cover. The main check is that the activity still compiles and still loads its page on start, on an ad toggle, and after data arrives.